The plate-selection action class used by the cake accessories plate screen has a long, screen-specific name. It is used for the greeting plate list and for both digital blessing plate selections. It should have a shorter, more general name so it reads better and can be reused by other plate pickers.

Right now CakeAccessoriesPlateFragment builds three instances of CakeAccessoriesPlateSelectActions, each taking the fragment and an index. Index 0 goes to the GreetingPlateAdapter. Indices 1 and 2 go to the DigitalBlessingPlateAdapter. The class name ties it to this one screen, even though all it carries is a fragment reference and a slot number. I'm renaming the class to PlateSelectAction. The singular fits better, since each instance stands for one selection slot. I'm not merging the three instances into one or changing the constructor, because the index is how the fragment tells the slots apart.

The class definition itself lives in another file and has to be renamed there too. Any other references probably need updating as well, including data-binding layout variables that might name the type. I should search the project for the old name. No behaviour changes, so the existing selection handling for indices 0, 1 and 2 should still route the same way. A quick check that each adapter still dispatches its click with the right index is enough.